The abstract parser base class that implements `Parser` cannot be used as it stands. Its `@Override` methods and the helpers they call use short, unclear names that probably do not match the `Parser` interface. The `ByteString` path is also typed against `CodedInputStream` while calling `newCodedInput()` on its input. I want this class to implement the interface's `parseFrom` (for `ByteString` and `InputStream`) and `parseDelimitedFrom` entry points. Each should parse, verify the stream ended cleanly, and reject uninitialized results. The default registry should be the empty extension registry. Generated message parsers depend on this base.

Today the class keeps a static registry built from `ExtensionRegistryLite.c()`, whose meaning is unclear. It offers three `@Override` methods named `a`, `c` and `b`, each wrapping a helper (`j`, `k`, `l`) in `e`. `e` passes null through and otherwise rejects uninitialized messages. Helper `k` takes a `CodedInputStream` but calls `newCodedInput()` on it, which is a `ByteString` operation. Both `k` and `l` call `d(...)` to parse and `codedInput.a(0)` to confirm the last tag was zero, attaching the partial message to the exception if that fails. Those names probably do not line up with what `Parser`, `CodedInputStream` and `ExtensionRegistryLite` declare. So the overrides and calls are unlikely to resolve.

The fix is to use the real names throughout. The default registry comes from `getEmptyRegistry()`. The parse step calls `parsePartialFrom`, and the end-of-message check calls `checkLastTagWas(0)`. `k` takes a `ByteString`, so its `newCodedInput()` call is legitimate. The three overrides become `parseDelimitedFrom(InputStream, …)`, `parseFrom(ByteString, …)` and `parseFrom(InputStream, …)`.

I am keeping `j`, `k`, `l` and `e` under their current names. They are internal, and renaming them would widen the change without fixing anything. I could reshape `k` to accept a `CodedInputStream` and drop the `newCodedInput()` call. But the override it backs is the `ByteString` overload, so the parameter type is what is wrong, not the body.

Behaviour at the edges should stay as it is. A delimited read at end of stream yields null, and `e` lets it through. A trailing tag mismatch still rethrows with the unfinished message attached. The `ByteString` path keeps its outer try, whose catch clauses I am not touching.

Other files almost certainly need the same treatment. `Parser` itself, `CodedInputStream`, `ExtensionRegistryLite`, `ByteString`, the nested limited stream used by `j`, and the concrete subclasses that implement `parsePartialFrom` all need a look to confirm these signatures exist and match.

A test should parse a known message from a `ByteString` and from an `InputStream`, and also through `parseDelimitedFrom`. It should check that a delimited read on an empty stream returns null. It should check that input ending on a nonzero last tag throws with the partial message attached. It should also confirm that an uninitialized message is rejected by `e`.